The view-model factories in the address screens, and several others across the app, take their dependencies through an unclear provider type, `sl.a_2`, rather than the standard injection provider. That makes them hard to read and ties them to an odd type. I want them to accept the standard provider that the rest of the dependency-injection setup uses. Their behaviour must stay the same: every `get()` still builds a fresh view model.

Today AddressPresenterFactory implements Dagger's Factory<UserAddressViewModel>. It holds an `a_2<CheckoutRepository>` and its constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `provider.get()` and wraps the result in a new UserAddressViewModel, so nothing is cached. What `a_2` is, and where it comes from, is unclear. The field, the constructor, `create` and `provideInstance` all use it, so I switch the whole signature over to `javax.inject.Provider` in one step. I considered leaving the type in place and just renaming the import, but that would keep the odd dependency.

The class body does not change otherwise. It keeps the single final field, the `get()` that delegates to `provideInstance`, and the fresh instance on every call. Sibling factories need the same swap: AddressListModelFactory, EditDeliveryAddressVMFactory, HomeDeliveryVM_Factory, the combinations factories and AnalyticsHelperFactory. Otherwise callers would get mixed types. Whatever builds these factories, probably the generated component or module code, still needs a look to confirm it passes a `Provider` now. A test should wrap a stub `Provider<CheckoutRepository>`, call `get()` twice, and check two distinct view models and two `provider.get()` calls.